The MMKV initialization step in ActionDispatcher loads the native "mmkv" library by constructing a ReLinker instance directly. It should use ReLinker's standard public static entry point instead. That keeps native library loading on the library's documented API and keeps MMKV startup working.

Right now `e()` casts `target` to `MmkvInitializer`, takes its `application`, and calls `LibraryLoader().loadLibrary(application, "mmkv")`. `LibraryLoader` is an import alias for `ReLinkerInstance`, and the code builds it with a no-argument constructor. ReLinker's usual public entry is the static `ReLinker.loadLibrary(context, name)`. `ReLinkerInstance` is normally obtained through ReLinker's factory methods, so calling its constructor from outside is probably not supported API.

The simplest fix is to point the `LibraryLoader` alias at `ReLinker` and call `loadLibrary` on it statically. I'm not adding options like `force()` or logging, which an explicit instance would allow, because the current call configures none of them. The arguments and behaviour stay the same. I still need to check other uses of the alias in this file and in other files. A test should confirm that the MMKV initializer still loads "mmkv" without errors.